The login test helper only checks that LoginActivity launched some activity after the token is stored. It never checks that the activity is MainActivity, so a login that goes to the wrong screen still passes. The helper should confirm the destination, and callers should stop relying on its return value.

Right now logIn starts LoginActivity, types the username and password, clicks the login button, and idles until userInfo() holds LOGIN_TOKEN. It then asserts that awaitStarted(login) is non-null and returns the LoginActivity. That weak check passes for any started intent. The point of the flow is to land on MainActivity, so I want the helper to assert that the started intent's component class name equals MainActivity.class.getName(). Checking the class name is stricter than a null check and still needs nothing beyond awaitStarted.

Callers don't use the returned LoginActivity for anything meaningful. In seedUserLogsInAndMainShowsName it is assigned but never used. So I make logIn return void and drop that assignment. Other callers probably need the same check. With assertNotNull gone, the import switches to assertEquals. If awaitStarted returns null, the test still fails, now with an NPE instead of an assertion message, which I accept. The test then pins down both that the token is stored and that MainActivity is the screen that opens.